When the camera screen fails to save the card picture, because its folder can't be created or the write throws an error, it quietly gives up. The user gets no sign that the photo was lost. They should be told the save failed.

In MkxActivityCamera, the save routine checks whether `dir` is a directory and otherwise tries `mkdirs()`. If both fail, it returns. It then opens a `FileOutputStream` on `file` and writes `pictureData`. An `IOException` is caught and also just returns, and the `finally` block closes the stream through `MkxCore.closeOutput`. Both failure paths end with no feedback, so the user probably assumes the card was captured.

My fix is to show a long `Toast` saying "Could not save the card picture" on each of those two early-return paths, using the activity itself as the context. I'll keep the early returns and the `finally` cleanup as they are, and add the `android.widget.Toast` import. One thing to check is whether this routine always runs on the UI thread. A toast from a background thread would fail, so that calling context still needs a look. A test should force a failed directory creation and a failing write, then check that the toast appears in each case. It should also check that a successful save shows no toast.